In the offline ratings picker, choosing the first "new rating" entry opens the rating screen without any offline id, while stored entries pass their id. A new rating should explicitly get a "no stored rating" id, so it always starts blank.

Right now the click handler in the offline ratings dialog branches. For `which == 0` it builds `RateFragment_` with no arguments at all. For any other entry it passes `offlineId(stored.get(which - 1).id)`. So the new-rating path depends on however `RateFragment` treats a missing `offlineId` argument. That default probably isn't what I want, and I'd rather not depend on it. I'll keep a single builder call and always set `offlineId`. It gets 0 for the new entry and the stored id otherwise. Then both paths hand the fragment the same argument shape, and 0 clearly means "fresh rating".

The edge case is that 0 must never be a real stored id. Otherwise picking "new" would collide with a saved rating. I still need to check how `OfflineRating` ids are assigned and how `RateFragment` reads `offlineId`. It should treat 0 as "nothing to load". A test should pin two things. Index 0 yields a fragment with `offlineId` 0. Index k yields the id of `stored.get(k - 1)`.